In the weather repository's reload path, the two awaited results are held in single-letter locals, `f` and `n`. That makes the stale-cache branch and the wrapper construction hard to read at a glance. Give them descriptive names so future edits stay clear, with behaviour left exactly the same.

The reload code starts two async calls, one for the forecast and one for the weather gallery news. It then awaits them into `f` and `n`. Those two letters carry real weight. They decide whether the cached wrapper is re-emitted with `stale` cleared, which happens when either result is an `ApiResult.Error` and a wrapper already exists. Otherwise they feed the new `WeatherWrapper` built with the location. Anyone reading the error condition or the constructor has to scroll back up to learn which letter is which. That is an easy place to swap the forecast and news arguments without noticing.

I rename them to `forecastResult` and `newsResult`. I avoid reusing `forecast` and `news`, because those names already belong to the deferreds. The change is purely local. The condition, the order of arguments to `WeatherWrapper`, and the emit logic stay the same, and nothing else in the file needs updating. Existing tests should still pass unchanged. The useful thing to check is that the forecast result still lands in the forecast slot and the news result in the news slot.